The A/B test observer opens the pay screen by looking up its class name at runtime and silently does nothing if the lookup fails. Now that the pay activity is part of the build, the screen should open through a normal class reference. That way a missing or renamed class breaks the build instead of leaving users on a screen that never advances.

In AbTestObserver, when the A/B test data is valid, the code fills an AbTestPayBean with the current background color and the idSize from EditManager. It then calls Class.forName on the pay activity's fully qualified name, casts the result with asSubclass(Activity.class), and passes it to ActivityNavigator.startActivityWithData. A ClassNotFoundException is swallowed, so a missing class means the user taps and nothing happens, with no toast and no log. The comment says the activity was not in the build. That no longer holds: other code already imports com.bravotra.aicapture.ui.abtest.AbTestPayActivity directly.

I'll import AbTestPayActivity and pass AbTestPayActivity.class straight to startActivityWithData. I'll drop the try/catch and the stale comment, and remove the android.app.Activity import, which probably has no other use here. The else branch that shows the abtest_data_error toast stays as it is. The same reflective pattern appears in PreViewNewActivity and in the callers that open the album, detail and editor screens, so I'll convert those in the same pass. A test should check that valid data starts AbTestPayActivity carrying the filled bean.